When the screen text dump describes an AssetView, it always calls it a "page", even when the view sits in an overlay and is showing a standalone image. The description should read "image" for overlay views and keep "page" for everything else, so the dumps used for checking screen state describe what is actually shown.

Right now the AssetView branch of the screen-to-text routine fetches the bitmap and then checks `getLocalVisibleRect`. If the view has a bitmap, it writes "[page drawn at WxH from a bitmap of WxH, rows top-bottom in view]". If the bitmap is null it writes DRAWING. That label is wrong whenever the AssetView is hosted in an overlay, because there it shows an image and not a page. The neighbouring ImageView branch already uses `isInOverlay(view)` to tell overlay content apart, so I'll reuse that same helper. I'll switch only the prefix word between "[image" and "[page" and leave the rest of the message alone.

The null-bitmap case still yields DRAWING, and the visibility check is unchanged. Tests should pin both outputs: an overlay AssetView with a bitmap gives "[image drawn at …", and a non-overlay one still gives "[page drawn at …". Any existing expected dumps that include overlay AssetViews probably need updating and still need a look.